The home activity and the lock-screen view use raw numbers and strings where the platform already gives names. There are API levels such as 21, 23 and 18, a preferences mode of 0, and -1 meaning white. There is a literal intent action string, a literal crop-result extra key, and a service-state value of 1. Because of this, readers have to remember what each number means, and comments have had to explain them. Please make these checks say what they mean. Nothing visible should change: the same version gates, colors, preferences, intents and crop handling as today.

Right now the activity checks `Build.VERSION.SDK_INT` against bare integers. It checks 21 before it adds the translucent status-bar flag. It checks 23 before `Settings.System.canWrite`, before `canDrawOverlays` in the request-12 result branch, and in `PermissionHelper.shouldAskPermission`. It checks 18 before it adds the notification switch. The "advance" shared preferences are opened with mode 0. The default picker color is -1, and a comment has to explain that -1 is opaque white. The notification-listener intent is built from a literal action string. The crop result reads its output Uri with the literal key "com.yalantis.ucrop.OutputUri". None of this is wrong, but each one makes the reader translate a number.

The fix is to use the platform names, which have the same values. LOLLIPOP is 21, M is 23, JELLY_BEAN_MR2 is 18, `MODE_PRIVATE` is 0, and `Color.WHITE` is the int -1. `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` holds the same action string that the activity spells out now. That constant only appeared in a later API level than some of these devices run. It is a compile-time String, so it is probably inlined and works on older devices too, but lint may flag it, and I should check that. For the crop key I want the crop library's own constant, `Crop.EXTRA_OUTPUT_URI`. It probably has the same value as the literal, but I need to confirm that against the library in the build, because a mismatch would make `data.getExtras().get(...)` return null and throw. I could add private constants of my own in this class instead. I am not doing that, because it would just move the magic values somewhere else. The platform and library names are the real sources.

The change has to reach beyond the activity, and the same idea applies elsewhere. In `PreferencesHelper`, the five text and theme color defaults are -1 with an explanatory comment. They should become `Color.WHITE`, and the comment can go. In `LockerView`, `LockUtils.API >= 11` guards the blurring view in two places, and that becomes HONEYCOMB, which needs an `android.os.Build` import. Its out-of-service check `status == 1` becomes `ServiceState.STATE_OUT_OF_SERVICE`, which needs an `android.telephony.ServiceState` import. In the activity, I still need to check that `android.graphics.Color` and the `Crop` class are imported. The activity already uses `Build`, `Settings` and `MODE_PRIVATE` from `Activity`.

I should update comments that only explained the numbers. The color comment should just say the default is white for unmatched ids. Comments that explain behaviour stay as they are, such as the one saying runtime permissions start at API 23. In the same way, `getSharedPreferences` keeps its "advance" name and "need_start" key, and the `commit()` call stays, so the untinted icon logic works the same.

The edge cases are all about keeping values identical. `>=` must stay `>=` at every gate, or a device at exactly that API level would change behaviour. The -1 comparisons elsewhere that rely on white as the default must still match, and `Color.WHITE` is the same int, so stored preferences keep working. The network check still treats `strength <= 0` as no service, together with the out-of-service state.

For tests, there is little new behaviour to cover, so I would pin the equivalences. One test asserts that the default colors from `PreferencesHelper` equal -1, which protects existing saved values. Another asserts that the crop constant equals the key that uCrop puts on its result intent, which is the riskiest swap. A Robolectric check at SDK 22 and 23 would confirm that `shouldAskPermission` still switches at 23, and that the notification switch is added at 18 but not at 17.